The desktop widget's voice broadcast goes through the same speech service as the app, but it does not work. The widget fills the day model with its own fields: an area code instead of a city name, an air-quality description, and rain as the hour it starts or stops. The service only reads the app's fields, so the widget's broadcast would speak a missing city and empty values. The widget also starts the service with an app id and environment and asks for background and voice file updates, and the service has none of these entry points. The widget should get a proper spoken forecast.

Today `dayTexts` assumes a model filled by the app. Its first sentence opens with `cityName`, then it reads `realSkyconText`, `rainTitle`/`rainDesc`, and `minTemp`/`maxTemp`/`tempRange` for today and the next-day counterparts for tomorrow. `LfTodayManager` fills none of these. It sets `apiDesc`, `windValue`, `todayWeatherDesc`, `rainTime`, `isRaining`, `isRainToday` and the `today*`/`tomorrow*` temperatures. A widget model would therefore come out as a null city and default numbers. The delegate's `init(context)` is empty, and the interface now also declares `init(application, appId, envType)`, `checkUpdateBackGroundFiles` and `checkUpdateVoiceFiles`, so this class has to implement them.

To tell the two kinds of model apart I'll use `todayMaxTemp`. It is a nullable `Integer` and, as the model documents, it stays null when the app fills the model. I could add a flag or a separate assemble method on the interface, but that would push a change onto every caller. The model already carries the signal. When `todayMaxTemp` is non-null, `dayTexts` hands off to a separate widget builder, and the app path stays as it is.

The widget texts follow the app's order but leave out the city. They give the current temperature with `skyconDesc`, then wind direction plus `windValue`, then air quality, then warnings. Rain is spoken as "今天"/"明天" (picked by `isRainToday`) followed by the hour. It ends in "雨停" when it is already raining, otherwise "有" plus `rainSkyconDesc`. The two closing lines give the today and tomorrow ranges with their temperature differences. For edge cases, an empty `warnList` or an empty `rainTime` should add no sentence. Nullable single pieces go through the existing `add` helper, which I expect skips nulls, but I should confirm that. `todayMinTemp` and `todayTempDiff` are nullable too, so if the widget leaves them null while setting the max, "null" would be spoken. That is worth a look in `LfTodayManager`.

The rest is simple wiring. The new `init` ignores the app id and environment and calls the existing `init`, because the voice host is read from the system properties. I'll note that in a comment. The two check-update methods forward to `checkUpdateOrDownloadBackgroundFiles` and `checkUpdateOrDownloadAudioFiles`. A test should build a widget-style model and check that no sentence contains a city name or "null". It should cover both the raining and the not-raining rain sentence and the today/tomorrow word choice, and show that empty warnings and an empty rain time add nothing. A second case should check that a model with `todayMaxTemp` left null still gets the original city-led texts.